The networking model classes, starting with `RegisterEmailParam`, call their serialization and runtime helpers through short, unclear names such as `h_2`, `i_2`, `c_2`, `r1_2` and `a_2`. They also import those helpers from assorted packages. Reviewing or debugging these serializers is guesswork, because nobody can tell which call begins a structure, which reads a string, or which one reports a missing field. I want these classes to use the real serialization library and Kotlin runtime types by their proper names. Behaviour, wire keys and field order must not change.

Today `RegisterEmailParam` is marked `@m_2`. Its nested `$serializer` implements `j0_2` and holds a static `r1_2` descriptor. That descriptor is named "com.example.networking.RegisterEmailParam" and registers "email" and "password", both as required. The `deserialize` method opens a structure with `decoder.c(desc)` and checks `input.F()`. On that path it reads both strings with `l` in index order and sets the mask to 3. Otherwise it loops on `input.g(desc)` until -1, sets bit 1 for index 0 and bit 2 for index 1, and throws `s_2(i)` for any other index. `serialize` writes the two fields with `z` and closes with `d`. The mask constructor calls `h_2.T(seen, 3, descriptor)` when either bit is missing. Null checks and equality go through `i_2.f` and `i_2.a`.

The logic is fine; the names are the problem. Every one of these calls maps directly onto a kotlinx.serialization or Kotlin runtime operation. `c` is `beginStructure`, `F` is `decodeSequentially`, `g` is `decodeElementIndex`, `l` and `z` are the string element decode and encode, and `d` is `endStructure`. `s_2` is `UnknownFieldException` and `h_2.T` is `throwMissingFieldException`. `i_2.f` and `i_2.a` are `Intrinsics.checkNotNullParameter` and `areEqual`. Spelling them out makes the serializer readable against the library's own documentation, and the long tail of odd imports goes away.

I am doing a name-for-name substitution rather than rewriting the class as a Kotlin data class or redesigning the serializer. A rewrite would risk changing the descriptor, the element order or the required flags, and those define the wire format. I keep the structure and control flow exactly as they are, including the mask arithmetic and the `throw null` after the missing-field call. I also keep the comments about static initialization order. `INSTANCE` must stay above the static block, because the descriptor constructor receives `INSTANCE` and static initializers run in textual order.

A few substitutions are not pure library renames, and they need a look. `ConfigFactory.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which should be an equivalent empty array. `StringBuilders.appendAndClose` becomes `ClarityUtils.appendClose`, and `TypeUtilsKt.beginChecked` becomes `TypeUtilsKt.requireSubtype`. I still need to confirm that those two helpers exist with the same signatures and semantics. Otherwise `toString` or the checked `beginStructure` in `serialize` could quietly change. The child serializer array now uses `StringSerializer.INSTANCE` in place of `e2_2.a`.

The same treatment applies to the sibling models in this package, which follow the same pattern. `ResponseError` uses "category" and "message", and `RefreshTokenResponse` uses "access_token" and "refresh_token". `TagDetailsParam` has one required description and five optional URL fields, so it also pulls in `BuiltinSerializersKt`, probably for its nullable child serializers. Its missing-field check uses mask 1, not 3. Other files that still reference the old short names will need the same sweep so that nothing depends on the removed imports.

Tests should pin down behaviour, not names. They should round-trip a `RegisterEmailParam` through JSON and check that the keys are exactly "email" and "password". They should decode input with the keys in reverse order, and decode input that lacks "password" to confirm a missing-field exception. Equality and hash behaviour should be checked, and `toString` should read "RegisterEmailParam(email=…, password=…)". The descriptor's serial name and element names should match. Running the same round-trip and missing-field cases over the sibling classes would catch a slip in any of the parallel edits.